The system policy form mishandles the per-user session limit and the change-info setting. When no session limit is stored, the limit field's state does not follow the checkbox in a way the test can see as enabled or disabled. A stored "0" is read back as a ticked box. Editing only the session limit or the "change info of current user" combo and pressing Cancel closes the form without asking to save, so those edits are silently lost. Unticking the box should mean no limit, and it should reopen unticked. Any change to either setting should raise the save-on-exit prompt.

Today FormSystemPolicy toggles the session-limit text field with setEditable when the AccessSynchronous box is clicked. The field therefore never reports itself as disabled, even while the box is off. When loading, the box counts as ticked whenever the MAX_OPEN_SESSION_USER value is non-empty. So a "0" stored by an unticked save comes back as a ticked box showing "0". isChanged() compares only the expire duration, max login failure, minimum length, strong-password setting and enabled states. It ignores both the session limit and the ChangeInfoUser combo, so Cancel skips the Confirm.SaveOnExit prompt when only those were edited.

I switch the field to setEnabled so its state really follows the box. On load I treat "0" like an empty value, meaning unticked. I add a savedAccessSynchronous copy, set after the policy table loads, that holds the field text if ticked and "0" otherwise. isChanged() derives the same string from the current state and compares it. It also compares the stored changeInfoUser with the combo's selected value. After a successful update I move both saved copies, savedAccessSynchronous and changeInfoUser, from the values just sent (vtValue elements 0 and 1). A failed save then still counts as unsaved, matching the existing comment. Using "0" rather than blank for "off" follows what an unticked save already stores, so a NULL in the database and a "0" both load as off.

The test starts with a NULL session limit. It ticks the box and asserts the field is enabled, unticks it, presses OK, and expects "0" stored. It reopens the form and expects the box unticked. It then changes only ChangeInfoUser, presses Cancel and answers the save-on-exit question. It asserts the question text matches DefaultDictionary's Confirm.SaveOnExit and that CHANGE_INFO_CURRENT_USER stays "0". The cleanup resets both new policy rows.